When a new APK download is requested just as the previous download finishes, the new URL can sit in the download service's queue and never be downloaded. The service treats the background worker as still running, so it starts no new worker, but that worker has already decided the queue is empty and is exiting. The worker's one-second polling also may not reliably see when a download completes. Every requested download should run exactly once, in order, however its request is timed against the end of the previous one, and the service should stop only when nothing is waiting.

Today `onStartCommand` offers a `TaskEntity` to `pathQueue` and starts a new `DownApkTask` only if `asyncTaskIsRuning(mDownApkTask)` says none is running. In the background the worker loops while `!pathQueue.isEmpty() && isRunning`, polls an entry, starts the download, and spins on `mNext` until `hasCompletedOneDownLoad` sets it. The gap is between the worker's last empty check and the moment the AsyncTask actually counts as finished. A request that lands in that window is queued, `asyncTaskIsRuning` still returns true, no worker is started, and the exiting loop never sees the entry.

I want the empty check and the worker's exit to be one atomic step against the enqueue-and-maybe-start step. So I'm wrapping both in `synchronized (pathQueue)`. Inside the lock the worker checks empty or `!isRunning`, and if it is leaving it clears `mDownApkTask`. Any later `onStartCommand` then sees no running task and starts a fresh one. The clear is guarded by `mDownApkTask == this` so an old worker can never null out a newer one. I'd rather not just poll the AsyncTask status more carefully, because the status can't change atomically with the loop's decision. I still need to check that `asyncTaskIsRuning` treats null as not running, which it probably does.

`hasCompletedOneDownLoad` also reads `pathQueue.isEmpty()` before `stopSelf()`, so I'm putting that read under the same lock to keep it consistent with enqueues. `mNext` is written on the completion path and read by the polling worker, so it becomes `volatile`. Otherwise the worker might never observe the flag. `isRunning` is now read under the lock in the loop and written under it in `onStartCommand`. Any failure path that sets it false elsewhere still needs a look for visibility. The same goes for whether `pathQueue` itself is a concurrent collection.

A test should enqueue a URL exactly while a worker is finishing its last entry and confirm that URL still downloads. It should check that duplicates and the in-flight URL are still skipped. It should check that a stale worker exiting doesn't clear a newer `mDownApkTask`. It should also confirm the service stops only once the queue is empty.